The brick adapter library has renamed its view-holder API. The binding annotation, the adapter type that is passed to bindVM, and the nested layout-type interface now have new names. The goods-detail combo holder still compiles against the old names, so it breaks the build. The holder needs to use the current API and keep its behaviour. That behaviour includes the combo title text, the click action it sends, and the layout it inflates. This matters because the module cannot build until every holder is migrated.

Today ComboItemHolder is registered for ComboModel through the @ViewHolderBinding annotation. Its bindVM and onItemClick take a BrickAdapter. Its _InnerType implements BaseViewHolder.LayoutType and returns LayoutRes.goodsdetail_combo_item. The library now names these ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider. The sibling holders are being moved over in the same sweep: ComboItemHolder417, BuyListHolder, CommentItemHolder and the Kotlin question holder. This one has to follow them, or the module stops compiling.

I'm only renaming here, not adding a local alias or adapter wrapper. A wrapper would keep two vocabularies alive, and the others are adopting the new names directly. The bindVM signature must match the new base class exactly so that @Override still holds. onItemClick just passes the adapter on to sendAction, so its parameter type has to change too. That assumes sendAction now accepts AdapterContext, which the sibling holders' identical calls probably confirm. ComboItemHolder417 calls getColumnCount() on the adapter, which suggests AdapterContext exposes what these holders need. I should still check that anything else this file calls on the adapter exists there.

CommentItemHolder drops its flags argument in the new annotation, but this holder never had one, so model = ComboModel.class is all that carries over. _InnerType keeps its @Keep and the same get() body. A test should pin down that a ComboModel still resolves to this holder and its layout. It should also check that the title text for position 0 is unchanged and that a click still sends action 0 at the bound position.